The dp-to-pixel helpers are scattered. SignTeamActivity pulls a `DensityUtil2` from a `display` package, while other screens import same-named classes from `screen`, `utils`, `density` or `common`. This makes sizing code hard to follow and keep consistent. Every screen should use the one shared `DensityUtils` in `com.wang.taking.utils`.

SignTeamActivity imports `display.DensityUtil2` and calls `dpToPx(activity, 20f)` for the top margin of `cl_invite_button`. It also calls `dpToPx(activity, 30f)` for the invite button's corner radius. Related files reach for helpers with the same name in other packages, so which implementation a screen gets depends on its import. I want a single source, `com.wang.taking.utils.DensityUtils`. I'll switch this file's import and its two call sites. The arguments stay exactly as they are, so the 20dp margin and 30dp radius keep their meaning. This is a rename of the helper and not a change to the layout logic.

It is only a drop-in swap if `DensityUtils.dpToPx` takes a Context and a float and returns a value usable as both an int margin and a float radius. I still need to confirm that signature. The same sweep covers the dialogs, the adapter and SignInActivity, and it needs `screenWidth` to exist on the shared class too. A good check is that the invite button's margin and radius come out unchanged on a couple of screen densities.